The search entry on the famous-doctor page opens the old doctor search screen from the newFunction package. It should open the famous-doctor module's own search screen, so that searching from this page stays inside the famous-doctor flow and the two search screens stop drifting apart.

Today FamousDoctorFragment handles a tap on tv_famous_search in its click switch. It starts DoctorSearchActivity from com.vallevan.gyyk.newFunction with a plain Intent and no extras. The famous-doctor screens now live under com.vallevan.gyyk.ui.famousdoctor, next to FamousDoctorListActivity. That package has its own search screen, SearchDoctorActivity in the searchdoctor subpackage, and the fragment should launch that one.

The fix is small: swap the import and the class in the Intent, and leave the rest of the click handling as it is. No extras are passed now, so I need to check that SearchDoctorActivity does not need any and is declared in the manifest. I should also look for other callers of DoctorSearchActivity before deciding whether it can go. A check should confirm that tapping the search field opens SearchDoctorActivity.